The player-building helper in MediaUtils no longer compiles against the newer ExoPlayer release we are moving to. It still goes through the old static player factory and the old track-selection factory type, and both are gone in that version. The result should be that the helper builds a SimpleExoPlayer with the same renderers, adaptive track selection, network-dependent load control and bandwidth meter as today, with no change in playback behaviour, so the dependency upgrade can go ahead.

Right now the method takes the application context so the player does not hold on to an Activity. It creates a DefaultRenderersFactory, a DefaultTrackSelector fed by an AdaptiveTrackSelection.Factory that is typed as TrackSelection.Factory, the LoadControl from LoadControlPolicyManager.getNetworkBufferingPolicy(), and a DefaultBandwidthMeter. It hands all of them to ExoPlayerFactory.newSimpleInstance, passing null for the DRM session manager. In the newer ExoPlayer, ExoPlayerFactory is removed and the track-selection factory type is ExoTrackSelection.Factory, so both references break.

The fix is to keep every component and only change how they reach the player. SimpleExoPlayer.Builder takes the context and renderers factory, and setTrackSelector, setLoadControl and setBandwidthMeter cover the rest. That way the adaptive selection and the buffering policy are exactly what callers get now. The old null DRM argument has no counterpart and just goes away along with its comment. The load control is still read once when the player is built, so the existing comment about later measurements stays accurate. I am not switching to a MediaItem-based setup or changing the buffering policy. That would mean changing behaviour in a task that is only a migration.

Other callers probably need the same migration. Media-source creation with ProgressiveMediaSource likely has API changes too, and the Gradle dependency version has to move. A test should check that the returned player uses the supplied LoadControl and a DefaultTrackSelector, and that building it with an Activity context does not keep a reference to the Activity.